Several places that open SharedPreferences in ExperimentSelector pass a bare 0 as the mode. The same happens in the omnibox presenter, application startup and push registration code. A reader has to know that 0 means private mode to see how these files are opened. The calls should state the mode by its name, so the intent is plain at a glance and uniform across the codebase. Behaviour stays unchanged.

In ExperimentSelector, three calls to getSharedPreferences pass a literal 0. One is in prepareExperiments, which reads "url_pref_key" from "url_pref_file". One is in areExperimentsSelected, which compares the stored PREF_KEY_EXPERIMENTS_VERSION with 2. The third is in the unzip path, which writes EXPERIMENT_VERSION after a successful unzip. The value 0 is what Context.MODE_PRIVATE equals, so swapping in the named constant changes nothing at runtime. The file names, keys, defaults and the apply() call all stay as they are. I use the framework constant and not a local alias because it is what Android readers expect, and it matches what the OmniboxPresenter, SearchApplication and RegisterTask calls are getting at the same time.

The one thing to check is that Context is imported here. The class already uses this.mContext, so it probably is, but I confirm before building. I leave the odd version check alone: areExperimentsSelected compares with 2 while the writer stores EXPERIMENT_VERSION. That is outside this cleanup. No new test is needed because behaviour is identical. The existing tests for experiment selection and the URL override should still pass unchanged. That covers the null and empty URL falling back to ZIP_URL, and the version flag being read back after unzip.